In the batch time action, some local variable names don't match what they hold. The loop over existing batch times calls each entry `split`. The list of order batch times used to build the tree JSON is called `posDeviceList`, which suggests POS devices. These copy-paste leftovers mislead anyone reading or changing the code. The names should describe the data, and behaviour must stay exactly as it is.

In the overlap check, the code loops over `batchList` and binds each `PosBatchTime` to `split`. It reads each entry's start and end times and clears `forStart` when `startDate` falls within that range, inclusive at both ends. In `getBatchTimeTreeJson`, the result of `biz.getOrderBatchTime()` goes into `posDeviceList` and is walked by index. Neither name fits. They were probably copied from other actions, and a reader could easily take `posDeviceList` for device data. The same kind of cleanup is happening in sibling actions: `posSzLog` becomes `statusList`, `hall` becomes `storeDetail`, and `deptConsumeSum` becomes `diningHallConsumeSum`.

I'll rename `split` to `batchTime` and `posDeviceList` to `orderBatchTimeList`. Both are method-local, so nothing outside the methods is affected. I'll check that neither new name shadows a field or another local in those methods. `batchTimeList` already exists, so I avoid reusing that name for the order list. I won't touch the loop shape, the comparisons or the JSON building. A pure rename needs no new test, only a clean compile. Existing tests of the overlap response and the tree JSON, if there are any, should still pass unchanged.